The adapter that handles the `activeProducts` field of the broker search listing is named `EnhancedBrokerCardAdapter2`. The name describes one inner field, not the type it converts, and the trailing "2" says nothing. This makes the listing adapter hard to read and easy to confuse with other broker card adapters. It should carry a name that matches what it adapts, `AndroidGetBrokerSearchQuery.ActiveProducts`, and behaviour must stay the same.

Today `ListingJsonAdapter2` reads index 2 as `activeProducts` through `EnhancedBrokerCardAdapter2.obj().nullable()`. It also writes that field back under the "activeProducts" name with the same adapter. The adapter object implements `Adapter<AndroidGetBrokerSearchQuery.ActiveProducts>`, and its own comment says it selects `__typename` and `enhancedBrokerCard`. So "EnhancedBrokerCard" names only one of its children. I am renaming the object to `BrokerSearchActiveProductsAdapter`, which states the query and the type. I also rename its file to match. I am not adding a thin wrapper or alias around the old name: that would leave two names for one thing.

Both the read and write paths in this listing adapter need updating. The `.obj().nullable()` wrapping stays as it is, because `activeProducts` is still the one field allowed to be absent or null. I will search the whole project for other references to the old name and probably update them too. A round-trip test for the listing should still pass unchanged. It should cover `activeProducts` as present, as null and as missing, and check that the field order and the other fields serialise exactly as before.